The code that finds a display name for an S/MIME certificate calls helpers with unclear names, `X509ExtensionUtil.a` and `IETFUtils.a(attr.d())`. Those calls probably don't match the certificate library the project builds against. The signer name should come from the certificate's subject alternative names, or else from its first E attribute.

Right now the name lookup reads the subject alternative names through `X509ExtensionUtil.a(cert)`. Any exception there is caught, and the code falls back to the subject name. The fallback takes only the first E attribute and turns its value into a string with `IETFUtils.a(attr.d())`. I can't tell what `a` or `d` mean, and they probably aren't the library's public methods. If so, the build breaks. Worse, if something by that name resolves, the broad catch blocks could quietly swallow failures, so the SAN path would always give up and fall back.

I'm switching to the library's named calls: `getSubjectAlternativeNames` for the SAN collection, and `valueToString(attr.getValue())` for the E attribute. I'm keeping the surrounding logic as it is. A failure still falls back, and a null attribute still leaves `name` unchanged. Other places that use these helpers may have the same unclear names and still need a look.

A test should pin down two cases:
- A certificate with an email SAN yields that address.
- A certificate without SANs but with an E attribute yields the attribute's plain string value.